The group list fragment's inner `GroupListTask` still uses generic placeholder parameter names such as `paramActivity`, `paramNeedDialog` and `paramString`. These hide what the values mean. The names should be descriptive, in line with the naming cleanup elsewhere in the app, and behaviour should stay exactly the same.

The `GroupListTask` constructor takes a `Context` but calls it `paramActivity`, and takes two booleans named `paramNeedDialog` and `paramNeedNoNetworkToast`. It passes all three straight to the `WebServiceTask` super constructor. `onPostExecute` receives the web service response as `paramString`, hands it to `super.onPostExecute`, and wraps it in a `WebServiceResult` stored in `mResult`. The names say nothing useful, and `paramActivity` is misleading because the type is `Context`. I'll rename them to `context`, `isNeedDialog`, `isNeedNoNetworkToast` and `result`, the same kind of cleanup being done in CreateGroupActivity and GroupInfoFragment.

These are parameters local to the method, so the renames cannot affect callers. The argument order and the super calls stay the same. I only need to check that every use inside each method is updated, so nothing refers to the old names. There is no behaviour to test beyond confirming that it compiles and the group list still loads.